The data-log domain objects hold each field in a mutable holder and expose it to the UI as a JavaFX object property. Once a field's property exists, later calls to its setter update the stored value, but nothing bound to or listening on that property reacts. Tables and forms keep showing the old resource, log time, text, quantity and so on until they are rebuilt. Every typed setter on these log and error objects should notify observers whenever it is called, so that the screens showing them stay in step with the data.

Each setter here, such as setResource or setLogtime, first calls putValue on the field's holder object, like this.resource. If the matching property, like resourceProperty, has already been built, it then calls set(this.resource). The property is never given a new object. It gets the same holder instance it already wraps, now with changed contents.

This explains why nothing updates. As far as I know, JavaFX's object property base decides whether a value changed by comparing references, not by calling equals. Handing it the identical holder looks like a no-op. It neither invalidates nor fires change listeners, so bindings and cell factories never re-read the value. The holder's contents are right, but observers are never told to look. That matches the comment in the related error class: only a property already built is updated, and one built later simply picks up the current holder. The lazily created case works. The already-observed case is the broken one.

One option is to hand the property a fresh holder on each call, but the holders are the object's real state. Swapping them inside the setter would split what the property holds from what the object stores, or force a copy helper for every holder type. Another option is a property subclass that exposes fireValueChangedEvent, but that touches every property declaration and every lazy getter. The least invasive fix is to set the property to null and then back to the holder. The reference really changes twice, so invalidation and change events fire and bindings re-evaluate against the same holder as before. It is one extra statement per setter, so I can apply it the same way across this class, the error class, the Sst log class, MdRouResDataLogState and the other generated-style domain classes that share the pattern.

There are side effects to be honest about. Listeners now see two events per call: a transition to null, then back to the holder. A ChangeListener that dereferences newValue without a null check could fail on the first event, so the listeners attached to these properties still need a look. Observers also get notified even when the new content equals the old one, which should be harmless for display code. The null-guard on the property stays as it is, so no property is created eagerly and the lazy-getter path behaves as before. If a property is ever bound, set already throws today, and that does not change.

Some classes also have overloads that accept the holder type directly, such as setStext(EFCString) in the Sst class. Those write through putValue without touching the property at all. I am keeping this work to the plain-typed setters that already push to the property. Those overloads still need a look to see whether they should notify as well.

A test should build an object, obtain a field's property through its getter so that it exists, and attach an InvalidationListener and a ChangeListener. Calling the plain setter with a different value should fire both listeners, and afterwards the property's value should be the object's holder with the new content. The null step should be visible to the ChangeListener. Covering one String field, one Date field, and one numeric field such as setQuantity or setPcknumid would pin the behaviour across holder types. A second case should confirm that a property first obtained after the setter already reflects the new value.